The jobs test for the 2011 return types the rental value of a property straight into the rents dialog, bypassing the mouse. So it cannot catch a rents dialog that shows somewhere other than where it was placed and ignores real clicks. The test should enter the rental value the way a user does: click into the field, type, and leave it.

The driver already has type, which sets a field's value through the component, and typeCell, which works on tables. Neither goes through the screen, so a dialog drawn at one place while its window sits at another still passes. The real fault is in LiegenschaftErtraege. It calls positionNear after pack(), so the window is moved once it exists and may stay shown where it was made. That gets fixed there by positioning before packing. What the driver lacks is a way to drive a field with real input. I'm adding clickAndType. It uses a java.awt.Robot, takes the field's centre on screen from getLocationOnScreen inside onEdt, and clicks there with button 1. Then it presses and releases each character's extended key code, finishes with Tab so the value commits, and waits for idle between steps.

Only plain characters such as digits are safe here. getExtendedKeyCodeForChar with no shift won't give capitals or symbols, which is fine for rental amounts. A test should pin that a rent clicked in on a second property and on the first one both survive a save and reopen, and that they show in the summary table's rent column.